LocalStoreFactory, which supplies DataStore, refers to its dependency-injection and event-bus types by short, unclear names: f.a.b for the factory interface, j.a.a for providers, org.greenrobot.eventbus.c_2 for the event bus, and f.a.d_2.c for the null check. This makes the class hard to read and ties it to names that don't match the libraries the rest of the app uses. It should instead use the ordinary dagger and EventBus types under their real names, and behave exactly as it does now. That includes rejecting a null DataStore with the same message.

Right now LocalStoreFactory implements f.a.b<DataStore> and keeps four providers typed as j.a.a<…>, one per dependency: App, the event bus, AppPreferences and ObjectMapper. Its constructor and static create take the same four. proxyProvideLocalStore hands them to module.provideDatabase and then calls f.a.d_2.c on the result with the text "Cannot return null from a non-@Nullable @Provides method". The class works, but nothing in it says that f.a.b is the dagger factory interface, that j.a.a is a provider, or that c_2 is the EventBus. Anyone tracing how DataStore gets built has to work that out first.

I'll switch to dagger.internal.Factory, javax.inject.Provider, org.greenrobot.eventbus.EventBus and dagger.internal.Preconditions, and import them. I considered writing the fully qualified names inline, the way the event bus type is spelled today, but that keeps the signatures long and noisy. Imports read better and match the sibling factories. Everything else stays as it is. The field names, the constructor and create parameter order, the provideDatabase call, and the null-check message text do not change. Only the types get renamed. I'm not restructuring anything or adding caching, because the class comments describe these factories as plain pass-throughs.

This can't be done in one file. The sibling factories SyncHelperFactory, SyncQueueFactory and SyncRepositoryFactory take DataStore through a provider and use the same unclear types, so they need the same treatment at the same time. Otherwise a provider of one type would be passed where the other is expected, and it wouldn't compile. I also need to check three things. First, AppModule2.provideDatabase probably should take EventBus directly. Second, whatever component code calls LocalStoreFactory.create probably passes j.a.a providers today and needs updating. Third, the get() override, which probably delegates to proxyProvideLocalStore, must still match the method Factory declares.

The main edge case is the null path. Preconditions.checkNotNull should throw a NullPointerException carrying the same message that f.a.d_2.c uses today, so callers see no difference. A test should pin down two cases. When the module's provideDatabase returns null, proxyProvideLocalStore fails with exactly that message. When it returns a DataStore, the proxy returns that same instance and has passed the app, event bus, preferences and object mapper through unchanged and in order. A further test that create wires providers into a factory whose get() returns the module's result would confirm the whole path.